The tests that check update prompts and the free-version offer fake the remote config by setting its defaults directly. That skips the app's own config load, so they never prove that values coming from the config server reach the app the way they do at start-up. Tests need a simple way to act as the config server, and to go back to defaults afterwards.

Right now UpdatePromptTest calls Firebase.remoteConfig.setDefaultsAsync and then checkForceUpdate. That only changes defaults and never runs reloadConfig, so StartupHandler kind 0 and RemoteConfigHolder never apply anything. Since RemoteConfigHolder will copy the fetched values onto each entry whose default is a Boolean, Int, Long or String after fetchAndActivate completes, a test has to drive that same load. My plan is a shared helper that serves the given values and then calls app.reloadConfig(null), so the load runs exactly as it does at start. Firebase.remoteConfig needs a default FirebaseApp, which the test build probably doesn't create, so the helper initializes one with made-up options when FirebaseApp.getApps is empty. The serving step itself is a `serve` extension on the remote config, which I still need to confirm exists and behaves as a fake server.

The fetch completes through listeners, so after reloadConfig I idle the main looper before returning. Passing an empty map means "serve nothing": entries fall back to their defaults, and FirebaseApp.clearInstancesForTest ends the project so the next test starts clean. Each test needs an @After, or a finally block, that serves nothing. The tests should pin that a served required update shows the prompt, that serving nothing shows none, and that a served free concept starts the purchase check.